The start and stop methods of SystemStateHolder carry numbered "Step 1/2/3" comments and a redundant "Get app context" note. These add noise and have to be renumbered whenever a step moves. The comments should become plain descriptive labels, with behaviour left exactly as it is.

When the holder starts, it records whether it is newly attached and marks itself started. It then keeps the application context, loads app info only when new, and loads display info. Next it registers connectivityReceiver with connectivityFilter and notifies the listener. On stop it returns early if not started, otherwise unregisters the receiver and clears started. Every phase is labelled "Step N". The numbering adds nothing the order of statements doesn't already say, and it goes stale when a step is inserted. The stop path even has a lone "Step 1". The extra "Get app context" line just repeats the assignment beneath it.

I'm keeping the short descriptive labels rather than deleting the comments outright, because they still help a reader scan the phases. This is a comment-only cleanup. No statement order, condition or call changes, so there is no behaviour to pin down with a new test. Existing tests should pass unchanged. A related tidy-up elsewhere drops a roundabout Collections.singletonList null check on an input stream in favour of a direct null check.